In the chat screen, a half-typed message is wiped whenever the message list reloads, including when pulling for older messages. The draft should stay until a send succeeds. Triggering load-more before the first page arrives shouldn't crash, and cleared lists should visibly empty.

Right now the response handler in loadPage calls inputEdit.setText("") on every page response, before checking pageNo or status. So pulling for older messages erases whatever the user is typing. The only place the box should be emptied is the send callback, and only when its response status is 0, just before it reloads page 1. I'll move the clearing there rather than guarding it by pageNo. A reload of page 1 can come from a refresh as well as a send, so pageNo can't tell the two apart. When page 1 clears messages, I'll call adapter.notifyDataSetChanged() straight away, so the ListView never points at a list that emptied without being told.

loadMore uses the non-short-circuit &, so lastResult.total is read even while loading. Before any successful response lastResult is null, and that throws. I'll switch to && and add a null check, so the else branch runs and shows the end. The sibling list screens have the same pattern and need the same fix. Tests should check that the draft survives a refresh and is cleared after a send, and that calling loadMore before the first page doesn't throw.